Stopping the DIAL queue worker and launching it again right away often leaves the queue dead. If the old worker thread has not finished yet, the new launch is silently ignored and the old thread still exits, so queued launch requests are never processed. A restart right after a stop should always give exactly one running worker. Separately, app names with non-ASCII characters are sent with a Content-Length that does not match the body in bytes, which can break requests to the device.

Right now launchWorker returns early whenever workerThread exists and is not TERMINATED. It does not check whether that thread has already been told to stop. After stopWorker sets stopped and interrupts the thread, the thread may still be alive for a moment. A launchWorker call in that window hits the early return before stopped is cleared. The old thread then sees stopped, leaves processQueue, and nothing takes over. The guard should only block a launch when a worker is both alive and not stopped.

Letting the launch go through creates a different risk. Once stopped is false again, the old thread's loop could pass its check and keep consuming the queue next to the new worker. So I tie the loop to identity: processQueue keeps going only while stopped is false and the current thread is still workerThread. workerThread becomes volatile so the old thread sees the replacement. I also move the clearing of stopped to after the new thread is assigned to workerThread. That way the old thread never sees stopped false while it is still the current worker. A thread interrupted in take() continues, rechecks the condition, and exits. A thread that is busy with an item finishes that item first. stopped itself stays a plain field, and I still need to look at how stopWorker writes it.

For the request header, String.length() counts UTF-16 units, not bytes. I set Content-Length from the UTF-8 byte count instead. I should confirm that HttpClient really writes the body as UTF-8. Tests should cover three things: a stop followed at once by a launch still processes queued items, only one thread consumes the queue, and a non-ASCII app name gets a Content-Length equal to its UTF-8 byte length.